MainActivity calls its logging helper through an unclear short name (f_2.d, imported from e.n.a) instead of the logging library's real API. This makes the share-error path hard to read and maintain. It should use the readable Logger entry point, matching the rest of the codebase.

Right now MainActivity imports f_2 from the package e.n.a and calls f_2.d(error!!.message!!) inside the share callback's onError. After logging, that handler shows a "分享失败" toast. The name tells a reader nothing about what the call does. Other files are being moved to the logging library's named API, for example SearchRedViewModel going from f.d to Logger.d. So I'll swap this import for com.orhanobut.logger.Logger and make the call Logger.d, which keeps the same single-string debug log. I'm not writing a wrapper or alias for the short name, because the aim is for call sites to name the library directly.

Nothing else in onError changes. The double !! on error and its message stays as it is, and so does the toast. This is only a rename, so the behavior should not change. The thing to check is that the build resolves Logger and that f_2 has no other uses left in this file. A test that fires onError with a throwable should see the message logged and the toast shown.